The two sale tests in the Jmobile test class each repeat the whole gesture of confirming the free machine, dragging the sale button up and connecting to the machine's BLE shield. They also write the shield's service UUID as a raw string literal in two places, even though RBLService already defines it. The copies have drifted: the rejection test skips the looper idle and the visibility check that the success test does. I want both tests to drive one identical sale flow and to refer to the service UUID only through RBLService, so they cannot drift again.

Right now `ventaEnviaIdentificadorDeLaTarjeta` and `ventaRechazadaPorLaMaquina` each do the same steps by hand. They get a machine from `maquinaDisponible`, click the positive button of the dialog returned by `pulsarMaquina`, find `R.id.iniciarVenta`, touch down at 500 and up at 50, then call `conectar` on the device. The copies are not the same. The success test idles the main looper after the dialog click and asserts that the sale button is `View.VISIBLE`. The rejection test does neither. It probably passes only because the later `idle()` inside `conectar` flushes the pending work. It does not check that the button is ready, so it tests a slightly different path than the success case.

I'll pull that sequence into one private helper. It takes the machine device, confirms the dialog, idles, asserts visibility, performs the drag and returns whatever `conectar` returns. Both tests then start with `iniciarSesion("20000042")` and a single call. The success test keeps its checks on `escrito(gatt)` and the "ZOK" reply. The rejection test feeds "ZNOK" straight into `responder`. I'd rather have one shared helper than just add the missing idle and assertion to the rejection test. Another sale scenario would copy the same block a third time, and the drift would come back. The helper takes the device as an argument instead of calling `maquinaDisponible` itself. That keeps device setup visible in each test and lets a future test pass a differently prepared machine.

The second duplication is the UUID string "713d0000-503e-4c75-ba94-3148f18d941e", parsed inline in both `conectar` and `responder`. `RBLService` already exposes `UUID_BLE_SHIELD_TX` and `UUID_BLE_SHIELD_RX`, which these methods use. It also has `UUID_BLE_SHIELD_SERVICE` for the service itself. Using that constant ties the fake shield to whatever the service code looks up. If the production UUID changes, the test follows it instead of quietly offering a service the app never asks for. It also removes the fully qualified `java.util.UUID` reference.

The doc comment on `conectar` currently says it returns the RX characteristic. That is wrong: it returns the `BluetoothGatt`. The method also takes the last entry of `getBluetoothGatts()`, so it works on the app's most recent connection. I'll reword the comment to say it acts on the latest connection, offers the service and connects. The new helper gets a short comment too.

One edge case is ordering. `conectar` reads the GATT list after its own `idle()`, so the drag has to finish before it runs. The helper keeps that order. Taking the last connection still matters if the app ever reconnects within a test. Another is that the rejection test now asserts visibility of `iniciarVenta`. If that button only shows up after the idle, the extra idle is what makes the assertion valid, and I want that settled in both paths.

No production code changes, and there are no new test cases. The test should still show that a successful sale writes "Z" plus the card number and shows "Saldo enviado". A "ZNOK" reply should still produce "Error al enviar el saldo" and the toast "Error al iniciar el proceso de venta". After the change, both cases also pin down that the sale button is visible before the drag.